The Tjz account stock activity no longer builds against the current shared helpers. The JSON resolver, the request manager's risk-rate calls, the tab segment's typeface provider and the status-bar utility have moved to new names, and this screen still calls the old ones. It should use the current API and behave exactly as before: it loads the risk rate for the HK, US or HS account, shows the risk image, keeps tab text non-bold and pads the top spacer for the status bar. Until then the module cannot be built.

The activity builds one ApiObserver for the risk-rate response. It parses the response with CommonResolver.parse and sets the risk image only when the bean is non-null, its code is 0 and its data is present. It calls RequestManager2.requestRiskRate with the HK or HS account id, and calls requestUSRiskRate only when StockUtils.hasUSAccount() is true. It also overrides isNormalBold on TabSegment.TypefaceProvider and calls StatusBarUtil.fitTopSpace on the topSpace view. Related screens are moving to the renamed helpers as well, such as CommonResolver.fromJson4, so these calls here are now stale.

I am changing only the names: fromJson4 for parsing, loadRiskRateTjz for HK and HS, loadRiskRateUS for US, isBold in the provider, and fitStatusBarHeight for the spacer. The branching stays as it is. The account-id arguments stay, the hasUSAccount guard stays, isBold still returns false, and the null, code and data checks stay. I am not adding adapters or keeping the old names as wrappers, because the other callers are being moved to the new names too.

Before relying on this, I still need to check a few things. fromJson4 should return null on bad or empty input, as parse probably did, because otherwise the null check no longer protects the screen. loadRiskRateTjz should hit the same endpoint for both HK and HS ids. fitStatusBarHeight should accept an Activity as the context. A test should confirm that the risk image is set for an HK response with code 0, that nothing changes for a non-zero code or a malformed body, and that no US request is made when there is no US account.